Several fragments in the order-opening flow, including the car spec picker, call the list adapter and the event bus through short, unclear method names such as a, c and e. They also override the request-tag hook under names that differ from one fragment to the next, here getTagObject and elsewhere getRequestTag. This makes the code hard to read and keeps it out of line with the libraries' documented API and with the shared base fragment. The car spec fragment should use the readable library calls and the common tag override, and it should behave exactly as it does now.

In this fragment, initRecyclerView registers the item click handler through adapter.a(...) and sets the load animation with adapter.e(2). The click handler posts the close event with EventBus.getDefault().c(closeBean). When the spec list loads, it is handed to the adapter through adapter.a(carYears). So one name, a, means both "set click listener" and "set new data", and nothing at the call site shows which is which. The fragment also overrides getTagObject to return itself. The other fragments in this flow are moving from getRequestTag to getEventTag, so the shared base class probably declares getEventTag now, and this override has to be renamed with it or it will no longer override anything.

I will replace each unclear call with its readable equivalent: setOnRecyclerViewItemClickListener, openLoadAnimation(2), post for the event bus, and setNewData for the loaded list. The other option would be a small wrapper layer over the adapter. But the other fragments already call these library methods by name directly, and one consistent style is better than an extra indirection. I will also update the comment above the OkHttp request so it names getEventTag. The request is tagged with this, the same object the override returns, so cancelling by tag still matches.

Behaviour must stay identical. The handler still re-reads flowControlBean from ObjectCache on every click, and a null bean still takes the repair branch and posts closeBean. popBackWithName still pops back to CarBrandFragment including itself. carYears is still assigned before setNewData, so clicks still index valid data. A test should pin down four things: a click with a null or repair flow bean posts closeBean, a non-repair flow takes the other branch, the loaded list reaches the adapter, and the tag override returns the fragment instance.